Several ad model methods have misleading names. In BannerAd, the method that builds the click listener for the banner view is called applyVisibility. Across the native models, the name applyVisibility is also used for a method that just returns the attached native view. Readers misjudge what these calls do. The names should say what each method actually does, with no change in behaviour.

In BannerAd, createView passes applyVisibility() into the BannerAdView constructor. That method does nothing with visibility. It returns a new AdClickListener, which looks up the listener at click time and drops the click when no listener is set. I'm renaming it createClickListener, so createView reads as "view plus its click listener". Since it is protected, subclasses may override or call it, so every override and call site has to move with it.

The same cleanup covers the native models. Their applyVisibility() returns the attached native view, so those calls become getNativeView(). The AdMob, MoPub and Mintegral models call reportImpression() to build the listener they hand to their view wrappers, and those calls become createViewListener(). The declarations live in base classes I still need to update.

This is a pure rename. The null-checks and the pairing between resetAttachState and releaseResources stay as they are. The existing click-routing behaviour should still pass: a listener set after creation receives clicks, and a click with no listener is dropped.